In the tree resource controller, the two update entry points cast the request's managed object and pass it straight to performUpdateInternal. One is the mode-2 update path with redo and an old object. The other is the undo-update path. When a request arrives with no managed object, the failure surfaces deep inside the update logic, or as an unexpected error. The caller should instead get a clear failure return code and reason, with tracing consistent with the other early exits.

Both methods currently call performUpdateInternal((CimManagedObject)request.getManagedObject(), ...) without checking the object. The update path passes redoUpdate and oldManagedObject. The undo path passes false, null and undoUpdate=true. With a null object, performUpdateInternal probably dereferences it and throws a NullPointerException. That is not a CimException, so the existing "becomes return value 2" handling does not cover it. Afterwards each method calls setReturnInfo with reason 0 and "TASK SUCCESSFULLY COMPLETED", so even a quiet outcome would report success. The fix is to check for a null object before calling into performUpdateInternal, rather than guarding inside it. Guarding inside would mean picking a return code that fits every mode it is called with.

In each method I set returnValue to 1 and record setReturnInfo with that method's own first code: 6 for update and 8 for undo, matching their existing success calls. I pass reason 1 and the message "no managed object". When cvTrace.cvTrcLvl is set, I emit a verbose "Step 1" note and the closing externalCall with the return value, in the same style as the other early exits. Then I return. A test should send a null managed object to each method and assert that the return is 1, that the reason is 1 with that message, and that performUpdateInternal is never invoked. It should also check that a non-null request behaves as before.